When a task is toggled, two things go wrong. The schedule reference records the cron text in the device's local time, but it is always tagged with a fixed "Europe/Stockholm" zone, so on devices in other zones the schedule is read at the wrong time. Also, building the copy emitted for the Yushan branch flips the enabled state on the original task's routine and items as well. It should change only the copy, so the original can still be kept or restored.

In the first block, `formatted` comes from `instant.toLocalDateTime(TimeZone.currentSystemDefault())`, yet `TaskRef` is always built with the literal "Europe/Stockholm". Outside that zone, the time in the cron text and the zone on the reference disagree. I could convert the instant to Stockholm time before formatting, but the comment says the cron text is meant to be device-local. So I tag the reference with `TimeZone.currentSystemDefault().id` and the two always match. Other code that reads `TaskRef` may assume Stockholm, so that probably needs a look.

In the second block, `request.task.copy(isEnabled = ...)` is a shallow copy. `reconfigured.taskEntity` is the same object as `request.task.taskEntity`, so setting `enabledFlag`/`isEnabled` on each item also changes the original task. I copy `taskEntity`, then replace `items` with a list of per-item copies, so the loop only touches new objects. If `items` is null it stays null. Tests should check that after this path the original request task's items keep their old flags while the emitted copy has the new ones. They should also check that the zone id on `TaskRef` equals the system default.